The onboarding presenter posts its deferred step work through runnables that do not belong to onboarding. One is androidx.emoji2's DelayedRunnable, pulled in for the commit-to-goal step. The other is a runnable from the unrelated posts package, used for the finish-step hand-off. The wanted outcome is that deferred onboarding work is owned by the app's own code. Emoji2 internals and the posts package should no longer be involved.

Right now the presenter schedules two pieces of deferred work on the activity's handler. The commit-to-goal step goes through postDelayed with a delay that becomes 4000 when skillLevelCompleted is set, wrapped in emoji2's DelayedRunnable with kind 5. The finish callback goes through post, wrapped in posts.ActivityRunnable with kind 3. The finish path is posted deliberately so the step finishes in a later handler message. Using an emoji library class and a class from an unrelated feature package for onboarding work makes the behaviour hard to trace. It also ties us to their internals.

I'll use one app-owned runnable, CaseRunnable in app.runnables, that switches on the same kind numbers. Kind 3 invokes the finish Action and then calls the manager's onResume with the activity. Kind 5 loads the first skill in the background and shows the commit dialog, and either answer advances STEP_COMMIT_TO_GOAL_SIMPLE. Any other kind throws IllegalStateException. Both call sites keep their kinds and arguments, so the timing and the post-versus-postDelayed split do not change. The two old imports go away. I should check whether anything else still uses DelayedRunnable or ActivityRunnable. Tests should pin down two things: kind 3 runs the finish action before onResume, and kind 5 advances the commit step on either dialog answer.